The category tab lists goods that the current branch does not sell. In the first category it shows a large general catalogue, but only the branch's own goods can be put in a cart or ordered from that branch. A shopper can browse items here that lead nowhere. The tab should list the branch's own goods, and that includes paging, sub-categories, price sorting and the sold-out notice. An item opened from this list should be buyable end to end: its detail page, then buy now (asking for login if needed), then order confirmation at the right total.

Today the category tab's test expects the first category, 水果生鲜, to open on 智利车厘子. It expects 25 goods there, with a second page bringing the count to 20 after a scroll. It expects 烟台红富士苹果 as the sold-out item and 食用油 as a sub-category of two oils, sorted between 金龙鱼花生油 and 鲁花花生油. That is a catalogue that has nothing to do with the branch the shopper is in. The same test already notes that the Guangzhou branch's own sausage is what counts on the cart tab. So the list and the cart disagree about whose goods are on offer.

The fix is for the list to come from the branch. The expectations then follow the branch's data. The first category holds 13 goods and opens on 增城荔枝. The first page is still 10, and a scroll to the end brings in the remaining 3 rather than another full page, so the test waits for exactly 13. Tapping the cart icon on 杨桃 should still raise the toast 商品已售罄!不能加入购物车. That check keeps the sold-out path covered with a branch item.

The sub-category step needs more care than swapping names. Earlier in the test the shopper moves to another top-level category to add the sausage. Before, the test tapped a second-level row straight after that. With branch data, the sub-category I want, 新鲜蔬菜, sits under 水果生鲜. So the test first taps 水果生鲜 in the left-hand category list. It then waits for 10 goods and the answer to arrive, and only then taps 新鲜蔬菜. It expects the category label to read 新鲜蔬菜 and the list to hold 4 goods. Tapping the sub-category before the reload settles could race with the reload, and the wait is there to prevent that. Price sorting then has clear ends. Ascending puts 通菜 first and descending puts 增城菜心 first. The grid toggle should keep the descending order and still contain 通菜.

Paging is the edge case I watch most. A short last page must not be treated as an error or trigger endless loading. "Answered twice" for the first page is an existing quirk, and the wait on AppRun.answered() before scrolling stays. Otherwise the scroll could fire before the list is ready.

Listing branch goods only matters if they can actually be bought, so I add a second test. It opens the category tab and waits for the first page, then checks that 增城荔枝 is first. It taps that row's item view and expects GoodDetailActivity, which should show 已售520件. Tapping buy now as a guest should lead to LoginActivity. After logging in, buy now again opens a dialog, and its confirm button leads to ConfirmOrderActivity. Once linear_confirm is shown, the order should list 增城荔枝 with tv_order_sum at ￥39.90. That ties the detail page's seller to the branch as well. If the detail still pointed at another seller, the order preview would fail or price differently.

The server fixture behind these tests has to carry the branch catalogue with these names, counts, prices and sales figures. That still needs checking alongside the list request. In other suites, some helpers of ConfirmOrderActivityTest become public so a coupon test in another package can reuse them. A settle after login goes into the shop test, where the follow check can undo an early tap. Those are separate, but they run against the same server.